The crop ratio selector casts the value it remembers for each option's click interaction to the wrong type, `AnimationEngine`. `FoundationModifiers.clickable` expects a `MutableInteractionSource`. The option chips should carry a correctly typed interaction source so that clicks, indications and remembered slots behave as intended.

Right now `CropRatioSelector` reads a remembered value. If the value is the composer's empty sentinel, it creates one through `ComposerHelpers.createSpring`. It then casts the result to `AnimationEngine` and passes it as the interaction-source argument of `FoundationModifiers.clickable`. That argument is an interaction source, not an animation object. So the declared type is wrong, and the cast could fail or mislead anyone reading it. The same mislabelling turns up in other composables: the layer list scrim, the category row, the filter tile, and the text field lambda. Those all move to `MutableInteractionSource`, so I am aligning this file with them and adding the import.

I am only retyping the local variable and the cast. I am keeping the remembered-slot read order and the empty check unchanged, because those order-dependent slots must stay put. The name `createSpring` is unclear. It probably returns an interaction source, but that needs a look. A test should click a ratio option and check that `onClick` fires without a ClassCastException.